The Application class that sets up ads talks to the ads SDK through members with unclear single-letter names, such as an `lt0` helper for start-up, `interstitialAd.a.b()`, and listener overrides called `a()` and `d()`. Nobody can tell what these calls do, and they are likely to break on any SDK update. Interstitial start-up, loading, showing and the close and leave-app callbacks should use the SDK's public, documented API, with no change to how ads behave.

The Application class gets the Admob ID from resources and passes it to `lt0.a().a(this, appId)`. It loads the interstitial with `interstitialAd.a.a(interAds.a)`. In `showInterstitial` it uses `a.b()`, `a.d()` and `a.c()` on the ad's inner object. The `AdListener` overrides `d()` and `a()`. I read these as start-up, load, isLoaded, show and isLoading, and as the leave-application and closed callbacks. The `d()` override moves `interstitialIndex` on and wraps from 3 back to 0. The `a()` override reloads. So I move to `MobileAds.initialize`, `loadAd(interAds)`, `isLoaded()`, `show()`, `isLoading()`, `onAdLeftApplication()` and `onAdClosed()`. `interAds` should already be the `AdRequest` itself, so it goes in whole rather than through its `.a` field. The `lt0` import goes away and `MobileAds` comes in.

I could wrap these calls in a small helper of our own, but that keeps one more layer nobody can read. Plain SDK calls match the activities, which are moving their banners to `AdView`, `AdSize.BANNER` and `loadAd` in the same way. The behaviour has to stay the same. The index still wraps at 3. Closing an ad still reloads before moving on. `showInterstitial` shows the ad only when one is loaded, and otherwise starts a load only if none is in flight. Tests should check these three points. They should also check that the overrides really are the SDK callbacks, since a misnamed override would stop being called without any error.